In the mobile email endpoints, anyone who knows an email's id can open that mail, and can load the reply or forward form for it. This works even if they neither sent nor received it. Opening it also runs the "sign/read" step for that user. Only the sender and the people the mail went to should see its content through these endpoints. Anyone else should get a plain failure response. The web pages have the same gap and should behave the same way.

Right now the detail, forward and reply handlers in EmailMobileController load the mail with emailService.findOne(emailId) and use it straight away. Detail calls emailReceiverService.readOne(userId, emailId) and returns the content. Forward and reply build an EmailDTO from the subject, body and receivers. Nothing compares the caller's userId with the mail. I'll add a small private helper that returns true when email.getPersonId() equals userId, or when emailReceiverService.findOne(userId, email.getId()) finds a receiver row for that person. Each of the three handlers calls it right after loading the mail. On failure it puts "success" false into data and returns. The check sits before readOne, so an outsider's request never touches anyone's read state.

I prefer one helper over three inline checks, and the same rule should be repeated in the other mobile controller and both web EmailController variants. The web detailPage takes an emailReceiverId, so there I'll also require that receiver row to belong to the current person and to this emailId. One edge I still need to look at is what happens when findOne returns null for an unknown id, since the helper dereferences the mail. A test should have alice send to bob, then check that erin gets success false on get, reply and forward. It should also check that erin opening bob's receiver copy on the web leaves it unread and exposes no content.